In the settings screen, the APK folder picker saves a folder list that depends on how often a subfolder's checkbox was toggled, not just on what ends up checked. If I expand the storage root, uncheck a subfolder and check it again, the saved list differs depending on whether I did that once or twice. The saved list should reflect only the final selection. Otherwise repeated toggling probably leaves stale or repeated entries, and later folder scans see a list the user never chose.

The picker opens from the lo_select_apk_folder row as the "MusicFolderDialog" fragment. It shows a tree in a RecyclerView backed by AppListAdapter, and on ib_done it writes the chosen folders to "apkfd" in the app's files directory. My guess is that checking a row adds its path to the selection each time, and unchecking does not fully undo that add. So each uncheck/recheck round leaves something extra behind, such as a duplicate path or an entry out of order. I still need to look at the tree item and dialog code to confirm exactly where this happens.

I would rather make check and uncheck exact inverses at the point where the selection changes than clean up duplicates when saving. Deduplicating at save time would hide the symptom, but the in-memory selection would still drift, and anything that reads it before saving would still be wrong. Toggling should also keep the position of an already-present entry stable, so that the saved order does not depend on how many times the user clicked. I also need to check how a checked subfolder interacts with its checked or unchecked parent when the parent is expanded.

The test builds a storage root with two subfolders, Apks and Music, so that expanding the root gives at least two child rows. It then clicks the checkbox on row 1 an even number of times and saves. It compares the raw bytes of the saved file after one round with the bytes after two rounds. Comparing bytes, rather than parsed paths, fixes both the content and the order of the saved list. The test waits for the adapter to fill before expanding the root and before toggling the checkbox, because the tree loads asynchronously.